The student period billing list drifts out of step with the data after rows are recycled or the billing status changes. Once the screen has been built, switching between active and inactive leaves the footer in its old layout. A fee row that was once inactive can come back with its divider, payment text and circle button still hidden. A paid fee can still respond to a tap it picked up from an earlier selectable fee. The footer's animated total also drops the fractional part of the amount. Every row and the footer should always reflect the current data.

Today `getItemViewType` returns `VIEW_TYPE_FOOTER` for any position past `mList.size()`. The choice between the normal footer layout and `footer_alini_billing_inactive_item` is made inside `onCreateViewHolder` by reading `mInactive`. The existing comment already admits the weakness: `mInactive` only matters when the footer holder is created. RecyclerView keeps reusing a holder of the same view type, so once a footer holder exists, a later status change never reaches its layout. I could force a rebuild by clearing the pool or swapping the adapter, but that is heavy and easy to forget. The clean fix is to make the footer's view type depend on `mInactive`. Then any rebind after a status change asks for a holder of the other type, and RecyclerView creates one. I'm adding a third view type for the inactive footer and branching on `viewType`, not on the field, in `onCreateViewHolder`. I still need to check that the code setting `mInactive` notifies the footer position (or the whole data set), so that `getItemViewType` is asked again.

The item rows have the same recycling problem in a different form. The `INACTIVE` case hides `dividerView`, `paymentTextView` and `circleButton`, and its comment says nothing in the bind makes them visible again. A holder that last showed an inactive fee and is then bound to an active or paid fee keeps those views hidden. Before the status switch I'll make all three visible again and let the `INACTIVE` case hide them as before. I'll null-check each view, the same way the existing inactive loop appears to handle layouts that may lack one. I'll also only touch visibility when it actually differs, to avoid extra layout passes.

Click listeners leak the same way. In the branch that shows the green `CHECK_ALL` double-check icon for a paid fee, no listener is set on `circleButton`. So a holder that earlier served a selectable fee keeps that fee's listener, and tapping a paid row fires an action for the wrong fee. Clearing the listener in that branch fixes it. The class schedule adapter is getting the same treatment for its enrolled row, so the two stay consistent. I should also check the other branches of this switch, to be sure each one either sets or clears the listener.

The footer total animation builds `ValueAnimator.ofInt` from `(int) beforeTotalPay` and `(int) totalPay`, and it passes an `int` to `formatCurrency`. Every frame, including the last, loses the cents, so the footer ends on a truncated amount rather than the real total. The casts suggest these values are floating point, probably float. Switching to `ofFloat`, and reading the animated value as a float, keeps the fraction through every frame and at the end. The `beforeTotalPay != totalPay` check and the tag update stay as they are.

On edge cases: a list whose only entries are inactive fees must still hide the three views. A status flip while the footer is scrolled off screen should produce the right footer when it comes back. A total that changes only in its fractional part already differs under `!=`, and it now also animates to a correct final value instead of one truncated to whole units.

Tests should cover several cases. Bind an inactive fee, then rebind the same holder with an active fee, and assert that the divider, payment text and button are visible. Bind a selectable fee, then a paid fee, on one holder, and assert that tapping the button does nothing. Toggle the inactive flag and assert that the footer position reports the other view type and inflates the matching layout. Finally, animate the total to a non-integer amount and assert that the final text shows the formatted value with its fraction.